FileUtil throws SFException with a bare numeric code, 17, whenever it cannot read a file: when the file is missing, when a slice read fails, and when data for the CRC step cannot be loaded. A magic number says nothing to a reader and can drift from the project's error-code definitions. These failures should report the project's named read-file error code instead, with the same meaning and messages.

Right now getFileSliceData throws new SFException(17, ...) in two places. One is when isFileExist fails. The other is when RandomAccessFile raises an IOException. appendCRCWithFile throws the same 17 when getFileData returns null. All three are read failures, so I'll replace the literal with the named constant SFErrorCode.SF_FAIL_TO_READ_FILE and import SFErrorCode from com.lordanix.siflicore.error. Before I do, I need to check in SFErrorCode that this constant really carries the value 17. I also need to check that its type fits the SFException constructor that currently takes an int. If it is an enum rather than an int, that constructor overload has to exist. Otherwise the numeric code seen by callers would change.

The message strings stay exactly as they are, and so do the control flow and the try-with-resources block. Other methods in FileUtil may also use bare numbers, and those are worth a glance. A test should trigger each path: a missing path, a failing slice read, and a null result from getFileData in appendCRCWithFile. It should assert that the thrown exception carries SF_FAIL_TO_READ_FILE and the same code value as before.